Several Robolectric test classes for the shop app each carry their own private copy of the same helpers. One reads the message of the alert dialog that is shown. Another checks which activity was started last. HomeTest also has a private helper that posts a canned answer to the stub server. These copies are identical or nearly so, and they can drift apart. The tests should share one definition of each helper in the common test support class, so that every test checks dialogs and started activities the same way.

Right now AddressTest and AccountTest each have a private static dialog(). It takes ShadowAlertDialog.getLatestAlertDialog(), asserts "no dialog shown" unless that dialog exists and is showing, and returns the shadow's message. AccountTest and HomeTest each have a private started(Activity, Class). It takes the next started activity from the shadow, asserts "nothing started" if there is none, compares the component class name with the expected type, and returns the intent. Shop.follow does the same check inline, but with different wording ("no activity started", and "started …" built on assertTrue). HomeTest also keeps answerNext, which posts to PAGE + "stub/next".

I will make Shop the single home for these. It gets public dialog() and started(), and follow() becomes open(type, started(from, type)). That means follow now fails with "nothing started" or an assertEquals mismatch, and it loses its @SuppressWarnings. answerNext also moves into Shop, with its URL written out in full because PAGE belongs to HomeTest. That URL needs a check to make sure it matches what PAGE pointed to. Shop then needs the new imports: assertEquals, AlertDialog, ShadowAlertDialog, and the java.net and io classes. HomeTest drops the imports it no longer uses.

In AddressTest, confirm() and every validation check in the address-add test now call Shop.dialog(). The behaviour is the same, because the body moves over unchanged. After that, AddressTest's imports of shadowOf and assertTrue may no longer be used, which I should look at. HomeTest's remaining answerNext callers must switch to Shop.answerNext, in lines I still need to go through. The tests that already exist serve as the check: the dialog messages, the started-activity assertions, and the stubbed responses should all pass just as before.